ViewUpdateTask mixes two unrelated jobs in one class. Kinds 0–2 handle UI work: speaking a card, showing an achievement banner and giving stroke-count feedback. Kind 3, which any other kind value also reaches, retries a scheduled network delivery. Because of this, the view-update code depends on Retrier, Scheduler and connectivity handling, and a stray kind value silently falls into retry logic. The retry path should move out to its own runnable in ViewUpdateTask.2.java and keep its current behaviour. ViewUpdateTask should then be left with only the three UI kinds.

Today the switch in run() ends in a default branch. That branch casts first, second and third to Retrier, RetryCallback and Runnable and runs a ScheduleTask under the scheduler. It then checks the active network. With no connected network it hands the attempt to DispatchTask2; otherwise it calls retrier.deliver. On SchedulerException it asks the retry handler to reschedule with attempt + 1. The four-argument constructor sets kind 3 so that it reaches this branch. Sharing the fields like this means the class-level comment has to explain what "number" and "first/second/third" mean per kind, and the UI kinds carry retry plumbing they never use.

I'm moving the retry body into ViewUpdateTask.2.java, not adding a clean case 3. Keeping it here would still tie this class to the scheduler and connectivity types, and the retry needs its own typed fields rather than Object casts. The important edge case is the finally block: onComplete must still run after delivery, after deferral, after rescheduling, and when an unchecked exception escapes. The moved code has to keep that ordering. Once the default branch is gone, an unknown kind in ViewUpdateTask simply does nothing.

Every caller of the removed ViewUpdateTask(Retrier, RetryCallback, int, Runnable) constructor probably needs to switch to the new class, so those call sites still need a look. I'm updating the field comment to point kind 3 at the new file. Tests should cover four things: with no network, DispatchTask2 is scheduled; with a network, deliver gets the same attempt; a SchedulerException reschedules with attempt + 1; and onComplete runs exactly once on every path.